The contest view screen (the before/after composition shown after an edit) still goes through the old helper class for its logging, its save and share folders and the name it suggests in the save dialog. The rest of the editor now uses one shared helper for these, so this screen should use it too. Otherwise the app keeps two sources for the same folders and names, and may not build once the old helper is gone. Logging, the composed images, the save folder, the suggested name and the overwrite prompt should all behave as they do today.

ViewContestActivity calls AppUtils for four things. AppUtils.log records orientation checks, bitmap sizes, template sizes and lifecycle events. AppUtils.getShareDir is only used in a null check before the temporary share file is written. AppUtils.getSaveDir resolves where the contest image is written, both in the save-name dialog and in saveToFolder. AppUtils.toDisplayName fills the EditText of the save dialog. None of these calls depend on anything else in the activity, so they are just the seam to the helper.

The need is to consolidate. The editor now has a single helper, AppLog, that holds logging, the temp, share and save folders, display names, and the Uri-to-path and orientation look-ups. The new editor activity already uses AppLog.getSaveDir for its unique file names. If this screen keeps pointing at AppUtils, the same folder could be resolved by two different pieces of code, and AppUtils would probably have to stay around just for this one caller. I'd rather move every call here to AppLog so the old helper can go.

I could instead keep AppUtils as a thin wrapper that forwards to AppLog, and leave this file alone. That adds indirection with no benefit, and the screen would still be tied to a class we want to drop. The calls map one to one: log, getShareDir, getSaveDir and toDisplayName all exist on AppLog with the same shapes. So a straight rename of the receiver at each call site is the smallest change. It leaves the image composition, scaling and rotation logic untouched.

What I need to check is that the semantics match. AppLog.log writes through Log.d. AppLog.getSaveDir returns the "Touch and Retouch" folder on external storage and creates it if it is missing. That matters for saveToFolder and for the existence check that opens the overwrite dialog (505). AppLog.getShareDir goes through getTempDir, which relies on FirstPageActivity.instance. If that instance can be null when this screen is reached directly, the share path would fail, and that still needs a look. AppLog.toDisplayName strips a trailing ".jpg" and otherwise returns the name unchanged. I still need to confirm that AppUtils behaved the same way, for example for the case of the extension or for other suffixes. If it didn't, the suggested name would change.

Beyond this file, every other caller of AppUtils has to move too before the old class can be deleted. Those are probably the start screen and the picker code. A project-wide search settles that. The layout, resources and log tags here stay as they are. The tags "Touch and Retouch" and "touchetouch" in onDestroy are only strings passed to the logger.

For tests, the useful checks sit on AppLog itself. toDisplayName should turn "name.jpg" into "name" and leave a name without ".jpg" unchanged. getSaveDir should return a path ending in "Touch and Retouch" that exists after the call. On this screen, a smoke check should confirm that the save dialog pre-fills the stripped name, that saving writes into the save folder, and that saving to an existing name still opens the overwrite prompt rather than writing over the file.